The league-library test (D3/D4) is unreliable when it checks the standings. After it switches the ViewPager to the standings tab, it looks for "曼城" across the whole activity layout and reads the neighbouring texts. Those texts can come from views other than the standings table, and the table may not be built or filled yet. The test should read only the standings list, wait until it shows the team, and then check rank and points. It should also get the application in a way that matches the Robolectric setup.

Right now the test calls DataHomeFragmentTest.awaitText(root, "曼城") once, with the activity's root view. That collects every visible TextView under root until the team name shows up or the 10-second limit runs out. The trouble is the assertions that follow. They find the index of "曼城" and expect "1" just before it, so the order of the collected texts matters. Because the walk covers the entire activity, anything else on screen, such as the header with the league name and season or the tab titles, can shift the index. Worse, the standings page lives in a ViewPager, so after setCurrentItem(1) the R.id.rcv_integral list may not exist until the main looper has run.

I'll loop with its own deadline. On each pass I look up rcv_integral from the activity. If it is there, I call awaitText on that view only. Then I idle the main Looper through shadowOf so that pending fragment transactions and adapter updates run. The loop stops once the texts contain "曼城" or time runs out. If time runs out, the list stays empty or incomplete and the assertTrue on the index fails, printing the collected texts. That keeps the failure readable.

awaitText and collectTexts are being made public in DataHomeFragmentTest. I'm also switching from ApplicationProvider to RuntimeEnvironment.getApplication() so the test no longer needs the androidx test-core import. The test should pin down that inside the table "曼城" comes right after its rank of "1", followed by the played/won/drawn/lost counts, goals and points.